IpphoneService no longer compiles against its base class and the shared packages. PushStateStore now has a single home, used by the other callers too, and the framework-created hook on BasicIpphonePugService now hands over enabler information rather than the framework object. The foreground-retention hook has also been renamed. The service needs to line up with these so the build works again. Its behaviour must not change, including keeping the foreground while timing A is running.

Right now IpphoneService imports PushStateStore from pushstate, while the other callers use app.state.PushStateStore, so it has to follow. It also overrides onFrameworkCreated(ImsFramework) and shouldStopForeground(). If the base class's signatures have moved to onFrameworkCreated(EnablerInfo) and shouldKeepForeground(), those @Override annotations will fail to compile. I should confirm that in BasicIpphonePugService. onFrameworkCreated is a no-op here, so taking EnablerInfo instead of ImsFramework changes nothing, and the ImsFramework import can go. For the foreground override I keep the logic as it is: return true while timingAInProgress, otherwise defer to super. The comment in the TimingA onStart also needs the new name. It explains that the flag is set before startForegroundForCommand so the check already sees the run in progress.

The one thing I want to be sure of is what true means. The new name reads as "keep", and the "treat as processing" comment fits that, but I'll check the base class to confirm its meaning and that the rename didn't flip it. A test should verify that shouldKeepForeground returns true during a timing A run and falls back to super otherwise.